Undoing a change that only touches a multiplicity's detail does nothing, because the undo thinks there are no changes. When the detail was marked changed, a non-null detail is also dropped and the owner ends up with no detail. The undo should restore the detail that was there.

Right now `MultiplicityUndo.hasChanges` returns only `orderedChanged`, so an undo whose one recorded change is `detailChanged` reports itself empty and is probably thrown away or skipped. `setDetail` has a second quirk: once `markDetailChanged` has run, any non-null detail passed in is stored as null, so the swap clears the owner's detail rather than putting the saved one back. A comment states this behaviour, but it loses data. If detail is set before the mark, it keeps its value, so the result depends on call order.

The fix is to have `hasChanges` return `orderedChanged || detailChanged` and to have `setDetail` store the detail it receives, no matter the flag. I also need to drop the comment that describes the old nulling and reword the `setUnique` comment, since `orderedChanged` is no longer the only flag checked. The null-detail case stays as it is. The code that creates these undos still needs a look to see whether any of it relied on the nulling. A test should do a detail-only change, then undo and redo it. It should check that `hasChanges` is true and that the owner's detail is swapped back to the original non-null value, for either call order.